The passcode-enter screen still passes its loading and data slots to StateCrossfade under the old parameter names, so it no longer matches the shared component. The screen should use the shared contentLoading/contentData slots like the other screens do. Its preview should also stop leaking into the module's public API.

PasscodeEnterContent hands its state to StateCrossfade, which takes care of the loading and data states. It passes its content through dataContent and loadingContent. Other screens pass the same kinds of content under a different spread of names: loading/ownData, onLoading/onContentData, loading/error/data, and placeholder/dataContent. I'm settling on one naming for StateCrossfade's slots: contentLoading, contentError and contentData. Every caller has to move to it, because a caller still using an old name probably won't compile once the component's parameters are renamed. For this screen that means dataContent becomes contentData and loadingContent becomes contentLoading. The lambdas stay as they are: ContentData(data, onAction) and FullscreenProgress(). The screen passes no error slot, and I'm leaving it that way.

While I'm in this file I'm also marking PasscodeEnterContentPreview as internal. It's a tooling preview, the content it previews is already internal, and there is no reason to expose it publicly. The preview still wraps its content in AuroraTheme, and it still takes its parameter from PasscodeCreateContentPreviewProvider. That provider name looks mismatched for the enter screen, but I'm leaving it as is. No behaviour changes, so the check is that the module compiles and the preview still renders both the loading state and the data state.